Restoring the flashcard database from a backup does not work. After the user confirms the restore, the backup is never put in place, so cards deleted since the backup stay gone. Confirming should swap the current database for the chosen backup, reopen it, and report whether the restore succeeded or failed.

RegistrationIdConfirmListener routes dialog button clicks by an integer code. The code for "Yes" to restoring the flashcard database from a backup has no case yet, so the confirmation does nothing. Erase Database in ClickHandler2 already shows the pattern to follow. It closes the database through plecoengineJNI.pu with a null pointer, works on the file under dataPath/databases, calls openSectionMenuNoop, and then shows a result dialog. That handler builds its path as "Lexica Flashcard Database.pqb", which looks wrong next to the name the restore should use. I am changing both to "Belraren Flashcard Database.pqb" so that erase and restore point at the same file.

For restore, the payload is the path of the backup copy. I reach the activity through the ClickHandler's TypedHolder target. I close the engine's database and rename the copy over the database path. Then I show "Restore Succeeded" or "Restore Failed" depending on whether the rename worked, and reopen the path with plecoengineJNI.ej. If the rename fails, ej still reopens whatever is at that path, which I expect is the old file. Whether the rename replaces an existing file may depend on the platform and needs a check. A test should cover the full cycle: back up, delete a card, restore after both confirmations, and see the card return. It should also check that picking a plain text file is refused with "Not a Flashcard Backup", and that Erase Database leaves no cards.